TaskDialog and a set of other dialogs, views and adapters are typed against the app's own bus wrappers, DataRepository and MessageBus, instead of Guava's EventBus. One component's bus can't simply be handed to another, and two names exist for the same job. Every bus field and parameter should use Guava's EventBus directly.

TaskDialog currently keeps a final eventBus field typed as app.core.DataRepository, and its constructor takes a DataRepository alongside the context, ProjectContext, RealmStore and page index. Elsewhere, TaskDetailsView.setup, EditLocalisationDialog and ActivitiesImagePagerDialog take app.core.MessageBus for the same role. TaskBurstModeConfigurationDialog builds its own new DataRepository(TAG). The @Subscribe annotation these classes use already comes from com.google.common.eventbus, which suggests the wrappers are probably thin layers over Guava's bus. Keeping two wrapper names means a DataRepository can't be passed where a MessageBus is expected, even though they do the same thing.

The least risky route is to retype every field and parameter to com.google.common.eventbus.EventBus, swap the import, and leave the dialogs' logic alone. The other route, merging one wrapper into the other, would keep a custom type that adds nothing visible here. What needs checking is whether DataRepository or MessageBus adds any behaviour callers depend on, such as a post on the main thread or special error handling. All callers that build or pass these buses must change together, or the build breaks. A test should confirm that events posted on a shared EventBus still reach the @Subscribe methods in TaskDialog and the related dialogs.